The audio format classes, including the Speex one, express media types and property maps through types with unclear single-letter names, `a` and `ag`, from a `com.a.a` package. Their methods, such as `b()`, `a(...)` and `c(...)`, say nothing about what they do, so the code is very hard to read or review. The public surface of each format (its `MEDIA_TYPE` constant, `fromMediaType`, `isSupported`) should use Guava's standard `MediaType` and immutable maps instead. Callers and maintainers should work with well-known types. Parsing, parameter checks and equality should stay as they are.

Today `SpeexFormat` builds `MEDIA_TYPE` with `a.a("audio/x-speex")`. Its constructor strips parameters with `.b()` and adds bit rate, quality and mode with repeated `.a(key, value)` calls. `generateAudioFormat` builds its properties map through `ag.a(...)` with three key/value pairs. In the nested factory, `checkIntParam` tests `mediaType.a().c(paramKey).size() == 1`, and `getIntParam` parses element 0 of the same list. `isSupported` requires `mediaType.b().a(MEDIA_TYPE)` and all three parameters to pass that check.

These calls behave like a media-type API: parse, strip parameters, add a parameter, read a parameter multimap, and compare base types. The `ag.a` call acts like an immutable map factory. The trouble is that none of this can be read without looking the names up. The fix is to name the real Guava types. `a.a(String)` becomes `MediaType.parse`. `b()` becomes `withoutParameters()`. `a(key, value)` becomes `withParameter`. `a().c(key)` becomes `parameters().get(key)`. The base-type comparison becomes `is(MEDIA_TYPE)`. `ag.a` with six arguments becomes `ImmutableMap.of` with the same order of keys and values.

I could instead put a thin adapter over the current types and leave the call sites as they are. That would keep the unclear names in the signatures of `fromMediaType` and `isSupported`, which callers see. The useful result is that `MEDIA_TYPE` is typed as `MediaType`, so I'll change the types directly. A one-to-one mapping also keeps the logic unchanged and easy to check.

On edge cases, `parameters()` is a list multimap, so `get` on an absent key gives an empty list rather than null. The `size() == 1` check therefore still rejects both missing and repeated parameters. The comment above `checkIntParam` still holds: a non-numeric value passes `isSupported` and fails later in `Integer.parseInt`. For `is`, the receiver has already had its parameters stripped and `MEDIA_TYPE` has none. The check then comes down to type and subtype. I should confirm that `is` treats the two sides the way the old comparison did. Probably it does, since `MEDIA_TYPE` has no parameters to constrain. `ImmutableMap.of` rejects duplicate keys, so `BIT_RATE_KEY`, `QUALITY_KEY` and `MODE_KEY` must be distinct. They were already used as separate parameters, so they probably are.

This cannot be done in one file. `DataFormat`'s constructor and the factory abstraction that declares `fromMediaType` and `isSupported` have to take `MediaType`, or the overrides won't compile. Every sibling format needs the same treatment, along with any caller that builds or inspects these media types: CBR Opus, CBR Opus with preamble, mSBC with preamble, and the rest. In the mSBC class the single-pair `ag.b` maps to the one-pair `ImmutableMap.of`. The build has to pull in Guava's net and collect packages. It seems to already use Guava for `Preconditions`.

Tests should check several things. A `SpeexFormat` built with given bit rate, quality and mode should round-trip through `fromMediaType` to an equal format. Its media type should carry exactly those three parameters as decimal strings. `isSupported` should return false when a parameter is missing, when one appears twice, or when the base type is different. A non-numeric value should surface as a `NumberFormatException` from `fromMediaType`. The `AudioFormat` properties should hold the three integer values under their keys.